In the article detail view, changing the zoom has no visible effect on the text size. Also, the article HTML loads with no base URL, so content that relies on the bundled web assets under the asset folder may not resolve. Zoom should visibly change text size, and bundled assets should load.

Right now setZoom only stores the scaled value in the textZoom field, as a percentage. Nothing tells the WebView's settings about it, so whatever reads textZoom later is the only effect. Probably nothing applies it after the page has rendered. Calling getSettings().setTextZoom(textZoom) right there applies the size to the page that is already showing, without rebuilding the HTML. I keep the field assignment because other code may still read textZoom. The int cast truncates, so a scale like 1.155 becomes 115.

The page is loaded through loadDataWithBaseURL with a null base. The class already defines assetBaseUrl as "file:///android_asset/web/", and passing it lets relative references in buildHtml's output resolve against the bundled assets. fixImageSources still rewrites image paths as it does now. A test should check that setZoom changes getSettings().getTextZoom(), and that a relative stylesheet or script from the web assets folder loads.